The MQTT load test harness in TestMain has three problems that make its output unreliable. First, one SubRunnable instance is shared by ten threads and each takes a client id from a plain counter, so two threads can end up with the same "Sub_" id. Second, the idMap in TestMqttParse is written by MQTT callbacks while the main thread reads it when printing, with no synchronization. Third, PubRunnable reports each send under a number one higher than the message it actually sent. The harness should give every subscriber a distinct id, let the map be read while callbacks are writing to it, and log the correct message number.

SubRunnable keeps `private int count` and runs `int id = count++` in run(). The same instance is given to all ten threads, and `count++` is a separate read, increment and write. Two threads can read the same value, create the same "Sub_" client, and subscribe with it, which throws off the whole test. Putting synchronized on run() is not an option, because run() loops forever. A synchronized block around just the increment would work. I'd rather use an AtomicInteger and call getAndIncrement(), since it hands out 0, 1, 2… with no duplicates and needs no lock object. The ids stay as they were, starting at 0.

TestMqttParse.idMap is a plain HashMap. MQTT callback threads write to it and printClient reads it on the main thread. An unsynchronized HashMap can lose entries or show a broken state under that kind of access. The javadoc on the field already says it has no synchronization. Collections.synchronizedMap would make iterating in printClient awkward, because the caller would have to lock the map during the loop. ConcurrentHashMap allows safe concurrent puts and weakly consistent iteration with no caller locking, so I'll switch the type. It also rejects null keys and values, so the put sites probably need a check that they never pass null. I'll trim the comment so it no longer claims the map is unsynchronized.

In PubRunnable, index has already been incremented by the time the success or failure log runs. The logged number is therefore one higher than the message that went out. I'll log `index - 1` in both branches and keep a short comment on why.

This is a manual harness, so a test can do little more than check the behaviour. Starting the ten subscribers should produce ten distinct client ids, Sub_0 through Sub_9. The publish log numbers should match the sequence numbers the subscribers see.